The search results screen is out of step with the shared helpers it relies on. It selects and reads the focused row of its result list, normalizes key codes, and pushes the stage list title through calls that no longer match the list and graphics utility methods the rest of the screens use. It also imports a list class it never uses. The screen should work against the current helper methods, with the same behaviour as today. That behaviour covers focus on open, the title update on screen 12, confirm handling per screen, and the 5/2 key mapping. This matters because the search screens are being brought onto one consistent set of names.

The results screen fills `resultList` in three places: from a search result, from a list of stages, and from a traffic list. After each fill it moves focus with `setSelected`. For a search result the focus goes to the row matching `result.selected`, and otherwise to row 0. `getSelectedItem()` and the confirm handling read the focused row back with `getSelected()` and cast it to `MapItem` or `InfoItem`. Key handling runs the raw key through `GraphicsUtil.normalizeKey` when no popup is open, and then maps 5 to 51 and 2 to 49. When screen 12 is current, the stage title goes to `GraphicsUtil.setViewTitle(view, title)`.

The need comes from the surrounding rename work. The other search screens are moving their menu builders, which are currently called `buildCommands`, `a`, `createCommands` and `getCommands`, onto one `getMenuItems`. The GPS check is being renamed to `isGpsAvailable`. Following the same direction, the list's selection methods are `select` and `getSelectedItem`, and the key helper is `translateKey`. This screen still uses the old names, so it has to follow. I'm keeping these as straight renames at the call sites. I'm not adding compatibility wrappers on the list or utility class, because that would keep two names for the same behaviour, which is exactly what the cleanup is trying to remove.

The title call needs more thought. Instead of passing `view`, I pass `Lightpilot.getCanvas()`. My understanding is that the title belongs to the shared canvas. The local `view` reference is probably not guaranteed to be that object, or not what the helper expects now. I still need to confirm that `setViewTitle` accepts the canvas type and that nothing else reads `view` for this purpose. The guard stays as it is: the screen must be 12 and the title must be non-null.

There are edge cases to keep intact. `select(0)` on an empty stage or traffic list has to behave the way `setSelected(0)` did, so I'll check how the list handles an out-of-range index. `getSelectedItem()` on the screen itself still returns null for non-`MapItem` rows. There is a naming overlap worth keeping straight: the screen's private `getSelectedItem()` calls the list's `getSelectedItem()`, but they are different objects, so the two do not clash. The 5→51 and 2→49 override still applies only when no popup is open. The `ListItem` import is unused, so it can go.

Tests should pin down four things. After a search result loads, focus is on the result's selected item, or on row 0 when that item is absent. On screen 12, confirm builds the derived `SearchRequest` from the focused stage's reference. Keys 5 and 2 map to the "[3]" and "[1]" actions only without a popup. The title reaches the canvas only while screen 12 is shown.